Several activities spell out fully qualified class names inline, such as androidx.core.content.ContextCompat in SearchMusicActivity's toolbar back-icon setup. This makes the code noisy and inconsistent with the rest of the file. The task is to tidy this up so the code reads cleanly, with no change in behaviour.

In SearchMusicActivity, onCreate loads the ic_back drawable and tints it with textColorPrimary. Both calls reach ContextCompat through its full androidx.core.content package path, even though the file already imports other androidx classes normally. Nothing is broken. It is a readability problem, and the same pattern repeats across other activities: inline ContextCompat, AlertDialog and commons-io FilenameUtils references.

I'll add a single import for androidx.core.content.ContextCompat and use the simple name at both call sites. Before adding it, I should check that no other ContextCompat class is imported or referenced in this file, so the import can't clash. Behaviour doesn't change, so no new test is needed; compiling is the real check. The odd navigation listener that shows an "asd" toast stays as it is. I'll apply the same cleanup in the sibling activities so the codebase stays consistent.